The bitmap save task does not end its executor on every way out of the save. If something unexpected escapes the try block, the executor is left running and its thread lingers. The executor should always be shut down, however the save finishes.

Right now `run()` calls `executor.shutdown()` in two places. One is inside the recycled-bitmap early return. The other comes after the try/catch/finally and the "saved" toast. Any exception the catch does not handle skips that trailing call, since only `StreamUtils.closeOutput(out)` sits in the finally. So does a failure while posting the toast, for example if `listener.adapter.context` is not an Activity. The executor then never gets shut down. I'm not sure which exception types the catch covers, so I shouldn't count on it to keep the trailing call reachable.

I'll put a single `executor.shutdown()` in the finally, next to closing the stream, and drop the other two calls. That covers the recycled-bitmap return, a normal finish and a thrown exception alike. I'll update the comment on the recycled branch to say so. The toast is now posted after shutdown. `shutdown()` only stops new submissions and doesn't interrupt the running task, so posting to the UI thread still works, and "saved" still gates the toast. Tests should check that the executor is shut down after a recycled bitmap, after a successful save, and after a failure. They should also check that the recycled path still deletes the temp file and shows no toast.